After the payment screen's location client reconnects, location updates never resume, because reconnections after the first do nothing. Also, when the screen stops while the client is still connecting, the client is never disconnected, so it may later connect and keep running for an activity that is no longer active. Updates should resume on every reconnection, and the client should always be shut down cleanly on stop.

In onConnected, the first call builds locationRequest, sets the update intervals and checks the location settings, with this activity as the result callback. Every later call sees a non-null locationRequest and returns doing nothing. So after a disconnect and reconnect, for example when stop runs and the screen comes back, nothing restarts updates. In the stop path, the outer guard requires isConnected(), so a client that is still connecting is never disconnected and locationListener is never cleared. The inner isConnected() check repeats the outer one.

For reconnections I call startLocationUpdates() when locationRequest already exists. I reuse the existing request and skip a second settings check, since the user already answered it. In the stop path I guard only on googleApiClient being non-null. I remove updates only when the client is connected, because removing them needs a live connection, but I always call disconnect(), which also covers a client that is still connecting. A test should stop and restart the activity and check that updates come back. It should also stop during connection and check that the client ends up disconnected.